ExitClearTest relies on one fixed 1.5-second sleep to catch an activity finish that a timer thread triggers. This makes it flaky on slow machines and wastes time on fast ones. The test should wait only as long as the finish actually takes, with a bounded limit.

Right now, after idling the main looper for 4 seconds and asserting finishMainSent(), the test sleeps 1500 ms, idles the main looper once, and then asserts a.isFinishing(). The finish is posted from a timer thread about a second later, so the fixed sleep is a bet on timing. If the machine is slow the assertion fails, and if it is fast we waste the remainder of the sleep. PreloadActivityTest and VideoDownloadTest have the same kind of problem with their own hand-written sleep-and-poll loops and limits.

Rather than tune each loop, I'm moving all of them to one shared MainLoop.waitFor helper that takes a condition. Here the condition is a::isFinishing. For this test the helper has to idle the main looper between checks, because the finish lands there. I still need to confirm that MainLoop.waitFor does that idling and gives up after a bounded time with a clear failure. The test should still pin down two things: the main broadcast is sent first, and the activity ends up finishing.